The dialog listeners take their click sound and menu music from a mix of holders: GameAudio in some, MenuScreen in others. The settings toggles, effect buttons and back buttons should all use the same menu-screen source for these shared sounds, so every menu click plays one consistent sound.

SoundToggleListener turns sound on by setting ItemQueue.enabled and then calling seek on GameAudio.clickSound at volume 1.0. The other dialog listeners read the click from GameAudio.clickSound or MenuScreen.clickSound, and BackTouchListener already reads MainMenuScreen.clickSound. With several holders, a click can be null or a different asset depending on which one got loaded. Since MainMenuScreen already owns clickSound, I point every listener at it instead of keeping GameAudio as a middle layer. The music listeners move from GameAudio.backgroundMusic to MainMenuScreen.titleMusic for the same reason.

In this file I only swap the import and the sound reference. The order stays as it is: enable first, then click, then set flagsA[1] to 1. BackTouchListener falls back to GameScreen when MainMenuScreen.clickSound is null. I still need to check whether other screens can open this dialog before MainMenuScreen has loaded its sounds. A test should check that enabling sound queues MainMenuScreen.clickSound at 1.0 and sets flagsA[1].